The feedback dialog setup code is hard to read and review. Its local views carry names like `findViewById2` that say nothing about which button or row they hold. Visibility is set with bare numbers (0 and 8), and comments have to explain what those numbers mean. Please make this code readable: each view named for what it is, and each visibility state spelled out by name. Behaviour must not change. The same buttons and rows should appear or stay hidden exactly as they do today, and the listeners should stay the same.

Right now the dialog inflates its layout and then walks through several optional controls. These are the "why this ad" button, the copy-ad-id row, the ad info section, the copy-link button, the recommendation-rule button and the user-privacy button. Except the ad info section, each is looked up into a local named `findViewById` through `findViewById5`, and those names give no hint of the view. Visibility is set with `setVisibility(0)` or `setVisibility(8)`. The comment above the copy row spends a sentence explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers themselves don't read well.

The fix is purely about naming. I'll give each local the name of what it holds: `whyThisAdButton`, `copyRow`, `copyLinkButton`, `recRuleButton` and `userPrivacyButton`. The literals become `View.VISIBLE` and `View.GONE`. Those constants equal 0 and 8, so every call keeps its effect. With the constants in place, the part of the copy-row comment that decodes the numbers can go. I'll keep the part that says the row only shows for a non-empty ad id and that its divider line is removed. `View` is already used as a type here, so the constants need no new import.

I thought about pulling the repeated "find, make visible, set listener" pattern into a helper, since four blocks share it. I'm holding back. The copy row and the ad info section each differ: one has null checks and a text update, the other has no null check and sets text on a second view. A helper would either fit only some blocks or grow parameters for all of them. It would also make the review about structure rather than names, and I want this step to be a risk-free rename. The four `TextUtils.isEmpty("")` guards are odd, since they test a constant empty string. I leave them exactly as they are, because changing them would change which buttons appear.

Some edge cases need care. `copyRow` must keep both of its null checks, the one around the text and listener and the one guarding the `inter_option_line` lookup. Renaming must not merge or drop either of them. `CopyAdIdClickListener` receives the row itself, and `CopyLinkClickListener` receives the button's context. Both must still get the renamed variable, not some other view. The ad info block has no null check, as its comment says. I only swap its literal, and I don't add a check there, since that would be a behaviour decision outside this cleanup.

The same kind of tidying is happening around the codebase in the same pass. Other places get `Toast.LENGTH_SHORT` instead of 0, `Gravity.TOP | Gravity.START` instead of a raw gravity number, and readable parameter names like `x` and `y`. Nothing else in this method should need to move. I will still look over the rest of the file for any leftover numeric visibility calls and fix them the same way.

A test should pin down that behaviour is unchanged. With a non-empty `adId`, the copy row is VISIBLE, its text includes the id, and its divider line is GONE. With an empty `adId`, the row is not touched at all. A non-empty `adInfo` makes the info container VISIBLE and puts the text into `inter_option_tv_ad_info`. The why-this-ad, copy-link, rec-rule and privacy buttons keep whatever visibility the layout gives them, because their guards never pass. Tapping the background still reaches `BackgroundClickListener`.